In the catalog adapter, the view type for ordinary product rows is named as if it were a progress or loading row. Anyone reading the adapter is misled about what those rows are. Rename the type so it describes product cells, and update the comment that explains it.

CatalogAdapter has two view-type constants. Position 0 returns TYPE_TEASER, and every other position returns TYPE_PROGRESS, which has the value 1. The doc comment already admits that this type "creates a product cell", and the holder that goes with it is probably CatalogViewHolder, which binds CellProductItemBinding. So the name says progress while the behaviour is a catalog item. The adapter seems to have no loading row at all, which makes the name plainly wrong rather than just dated. I'll rename it to TYPE_CATALOG, keep the value at 1, and fix the comment to match.

Only the name changes. getItemViewType still returns 0 for position 0 and 1 for everything else, so row behaviour is the same. Other references, such as onCreateViewHolder branching on the type, probably need the same rename. I'll search the project for TYPE_PROGRESS so none are left behind. Existing tests should pass without changes. A small test that checks position 0 returns the teaser type and position 1 returns the catalog type would guard the mapping.